When a ticket's text contains none of the keywords the model has learned (for example "Printer" / "The toner is empty."), the agent predictor still returns a ranking of agents that all score zero, and it returns keyword ratings for them. In that case it should return only the "no prior knowledge" notice, with an empty keyword map, so users are not shown meaningless agent suggestions.

Right now the ranking method seeds agentNames with "Algorithm has no prior knowledge about the Queried Keywords..." and then always goes on to rate every agent. If no query keyword is in entireKeywordList, every agent rates 0, and the notice is probably replaced by arbitrary zero-score agents. I'll return early, with just the notice, when kwlist.stream().noneMatch(entireKeywordList::contains). I prefer this to filtering zero scores after ranking, because it states the real cause directly: an empty vocabulary overlap.

The keyword-rating step only runs when the first name is not "unknown" and not the notice. But it compares against the stale text "Algorithm has no prior knowledge!", which doesn't match the string actually returned. So with the notice in first place it would call entireAgentList.indexOf on the notice and get -1. I'll change that comparison to the exact notice string. A test for ticket "9" should check that the prediction list is exactly that notice and that the keyword map entry is empty.